The helpers in app.helpers.AppUtils sit inside a holder object, so every call site has to go through AppUtils.xxx. This includes the line-icon painter used on cards, toolbars and banners. These helpers should be plain top-level functions that can be imported and called directly. That makes them easier to use and keeps imports precise.

Right now LineCardContent imports app.helpers.AppUtils and builds its icon with AppUtils.coilImagePainter(line). It sets the localized line name as the content description. The object wrapper adds nothing here. coilImagePainter, drawTransportIcons, createDefaultSection, coordinateToFeature and intentOpenSettingsAppDetails are stateless helpers, so I am making them top-level functions in the same app.helpers package. An annotation like @JvmStatic would keep the object, but it would only change how Java callers reach these helpers. In this file I only switch the import to app.helpers.coilImagePainter and drop the prefix. The arguments and the content description stay the same.

Every other caller has to follow. The toolbars pass mapOf("black_and_white" to true), and the platform-change banner uses the named argument source, so both must still compile against the new signature. Java callers such as DestinationLoadAction need AppUtilsKt, or whatever facade class the file ends up generating. The putBoolean wrapper gets replaced by dataStore.edit from androidx.core.content, which probably assumes dataStore is a SharedPreferences. I still need to check that. Tests should confirm that the painter output and the stored "added_favorite_line_via_departures" flag do not change.